The MessageAdapter code is hard to read and maintain. It refers to library classes through short, cryptic identifiers. One builds the confirmation dialog for private accounts. Another loads the drawables for the present counter, the survey submission counter and the GPS location icon. A reader cannot tell which library call is being made. The wanted outcome is that these spots use the real, recognisable library names, the same way the neighbouring adapters and fragments do. Behaviour must stay exactly the same.

In MessageAdapter a few calls still go through identifiers whose meaning is unclear. The dialog shown when a PRIVATE account confirms its interest is built with `d8.b_2(context)`. The three drawables are loaded with `g.a_2.b(context, id)`: the event present icon, the survey submission icon and the GPS location icon that is scaled to 70% of its intrinsic size. The same identifiers are being resolved across the codebase right now. ReplyPagingAdapter, ReplyViewHandler, BaseRefreshFragment and AddChatGroupMemberFragment now use MaterialAlertDialogBuilder. IssueAdapter, ReplyPagingAdapter and StateDrawableFactory now use AppCompatResources.getDrawable. So `d8.b_2` is MaterialAlertDialogBuilder and `g.a_2.b` is AppCompatResources.getDrawable, and this file should match.

These call sites are already written with fully qualified names, not imports. So I will keep that form and swap in `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That avoids touching the import block for no reason. The chained builder calls stay as they are, including `.x(...)` and the positive-button lambda. The numeric resource ids stay as they are too. Changing those is a separate cleanup, and mixing it in would make the rename harder to check.

Nothing about behaviour changes. getDrawable can still return null, so the location path keeps its `drawable!!` with the 0.7 scaling and truncation. The icon setters keep accepting a nullable value. After the change I should search this file for any other leftover `g.a_2` or `d8.b_2` uses. Tests don't really apply beyond a compile check. If I want one, a UI or robolectric test could check that a private account still gets the confirmation dialog. It could also check that a positive presentCount or submissionCount still shows the button with its icon and count text.